The Compose item lambdas, such as the task list item content, call the Composer and related runtime objects through members whose names are unclear: `q`, `N`, `z`, `r`, `G`, plus `Unit.a`, `Modifier.Companion.a` and `Composer.Companion.a`. To understand the skip check or the remember-and-reuse pattern for click handlers, a reader has to guess what each letter means. These lambdas should call the runtime through its readable API names, and do so the same way in every such file. Rendering, skipping and recomposition must behave exactly as they do now.

Today `invoke` reads the empty sentinel from `Composer.Companion.a` and the modifier root from `Modifier.Companion.a`. It gates the body on `composer.q(1 & changed, (changed & 145) != 144)`. For a non-null item, it checks `composer.N` on the callback and the task, reads a stored value with `composer.z()`, and builds a new `DispatchingFunction04(24, callback, taskManagerTaskUi)` and stores it with `composer.r` only when an input changed or the stored value equals empty. Otherwise it calls `composer.G()`. Every path returns `Unit.a`. The logic is fine. Only the names hide it.

I'll move to the readable names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Unit.INSTANCE`, `Modifier.Companion` and `Composer.Companion.getEmpty()`. The one trap is argument order. `q` takes the int flag first, and `shouldExecute` takes the boolean first, so I have to swap them rather than rename blindly. I'll type the sentinel as `Object`, since the `==` check against the remembered value is by reference and needs no concrete type. The mask 145, the compare value 144, the flag 384, the dispatch id 24 and the `|` that runs both `changed` checks all stay as they are. I'm leaving `SizeKt.f` and `lazyPagingItems.a` alone for now. They are unclear too, but renaming them is a separate step.

The same renames have to land in the sibling lambdas: `ComposeScreenLambda7`, `BottomBarContentLambda` and `ComposeScreenLambda2`. That includes doc comments that mention `Unit.a`, and probably other files that still need a look. Tests should pin down three things. A `changed` value of 144 skips to the group end without drawing. A null paged item returns without drawing. The click lambda is reused across recompositions when the callback and task are unchanged, and is rebuilt when either one changes.